Saving a photo from the photo detail screen does not work: the save step expects the downloaded picture as a file on the SD card, but the async image loader keeps network pictures only in memory. Every network picture the loader fetches should also be written, as the original bytes, to the "imifun" folder on external storage. It should be named after its parent folder and file name without the extension, so a picture at .../img/photo-1.png becomes img_photo-1. Loading and display must behave as before, including when no SD card is mounted.

Today the network branch of AsyncImageLoader opens an HttpURLConnection with 15-second connect and read timeouts and hands the InputStream straight to BitmapFactory.decodeStream. The result goes into the memory cache and back to the UI thread through finish(url, bitmap, position). Once decoded, the original bytes are gone, so nothing is ever on disk for PhotoSaveDialog to copy into imiPic. That is probably why saving fails.

The stream can be read only once, so I will drain it into a ByteArrayOutputStream with a 4 KB buffer. Then I close the stream and disconnect, decode the bitmap with decodeByteArray, and pass the same bytes to a small static saveToSdCard(url, data) helper. I could instead compress the decoded Bitmap back out to a file, but that re-encodes the picture, may change its format and lose quality. A second request for the same URL would download everything twice. Keeping the raw bytes avoids both problems and leaves the in-memory path unchanged.

The helper returns early unless Environment.getExternalStorageState() is MEDIA_MOUNTED. It splits the URL on "/" and joins the last two parts with "_". If there is only one part, it uses that part alone. Everything from the last "." onward is then cut off. It creates the imifun directory under getExternalStorageDirectory() if needed and writes the file. An IOException is logged and ignored, so a failed save never stops the bitmap from reaching the listener. Any other failure while downloading still ends in the existing catch, and finish is called with whatever bitmap there is. Local gift images do not go through this branch, so they are not written. The class comment should mention the SD copy.

A Robolectric test, probably in the zone jobs tests where the loader's executor is already drained between tests, should load a picture from a URL ending in img/photo-1.png. It should then check three things: imifun/img_photo-1 exists under external storage, its bytes match what the server sent, and the listener still gets the bitmap. A second case should set external storage to unmounted and check that the image still loads and no file appears.